The cover loader no longer builds against the current model and settings classes, and it has no handling for the ultra cover size. When a user picks ULTRA as their cover size, the movie, TV series and list branches should download the poster's full-resolution file. Today they have no case for it, so no cover would be fetched. The loader also needs to keep working now that poster file fields can be null, the disc cover exposes a "best cover" instead of a primary image, series seasons are a property, and the country setting's inner name has a different accessor. Covers must keep loading as they did.

Right now the loader picks a poster URL for each item type with a `when` on `AppSettings.getCoverSize()`. It covers THUMB, BIG_THUMB, MEDIUM and FULL_SIZE, assigns the matching `Poster` field to a local `url` or `coverurl` initialised to "", and passes that to `SyncManager.downloadToFile(url, fileName)`. The movie, series and list branches all follow this shape. The disc branches instead read `disc.cover.primaryCoverImage`, and the inherit-disc-cover call sends `AppSettings.country.innerName` as the country parameter.

The model has moved on in several ways, and each one breaks this file. `CoverSize` now has ULTRA, and the sibling details loader now names the empty case UNDEFINED rather than NONE. The `Poster` file fields evidently return `String?`, because the details loader and the collection row view holder both retype their URL locals to nullable. A local inferred as `String` from "" can no longer take those values, so I declare `url` and `coverurl` as `String?` everywhere. The series seasons are reached through `seri.seasons` instead of `getSeasons()`. The country setting exposes `mInnerName`, and the disc cover offers `getBestCover()`. I'm switching to those accessors without changing what the code does with the result: the null check on `imgFront` and `imgBack` stays.

For ULTRA, I map it onto the same branch as FULL_SIZE, so it uses `Poster.file`. The poster has no ultra-specific field that I can see, and the largest file is the closest match. I could leave ULTRA unmapped, but then `url` would stay "" and the user who asked for the biggest covers would get nothing. That is worse than getting the full-size file. The details loader makes the same choice, so both paths stay consistent. The file is still saved under `DataFolders.getCoverPath(id, size, side)` using the configured size, so an ULTRA setting stores the full-size file under the ULTRA path. That fits the existing comment that the file is saved under the path for the chosen size.

Since the enum now has values these branches don't list, such as UNDEFINED, I add `else -> {}` so each `when` stays exhaustive. Those values leave the URL empty, as before, rather than guessing a size. It still needs a look what `downloadToFile` does with an empty or null URL. It should skip quietly, and `findCoverPath` afterwards should come back null without an exception. I also need to confirm that its parameter accepts `String?`.

The movie-with-personal-data branch near the inherit-disc-cover call and the single-item branch at the end also get nullable `coverurl`. I should check that their `when` blocks handle ULTRA the same way, because only their opening cases are in front of me right now. Other callers of `innerName`, `primaryCoverImage` and `getSeasons()` elsewhere in the project probably need the same renames.

A test should pin several things. With the size set to ULTRA, a movie, a series and a list each download `Poster.file` to the ULTRA cover path. With UNDEFINED, no download is attempted and nothing throws. A poster whose selected field is null doesn't crash the loader. The disc front and back branches download from whatever `getBestCover()` returns, and do nothing when it returns null. The inherit-disc-cover request still carries the country's inner name.